The order form's category tabs misbehave. After the activity is recreated, for example on rotation or when the process comes back, the tabs cannot be rebuilt and lose the flyer product they should highlight. While scrolling, recycled rows keep the highlight colour, so products that did not come from the flyer look highlighted. The list also keeps re-rendering itself for no reason. Each tab should survive recreation, highlight only the flyer product, and render only when its data changes.

Today the fragment has only a constructor that takes the flyer stock code. When the system recreates a fragment it calls a no-argument constructor and restores only the arguments Bundle. That fails here, and even if it worked, stockCodeFromFlyer would be lost. I am adding an empty public constructor and reading the code from a "stock_code" argument in onCreateView, next to "category_id". The activity must put "stock_code" into the Bundle wherever it builds the tabs. I keep the existing constructor so current callers still work. OrderEditTabAdapter has the same problem with isAdd, so it gets the same fix.

In getView, the row background is set only when the stock code matches. A recycled convertView therefore keeps the highlight. I will clear the background with setBackground(null) in the other branch. Calling notifyDataSetChanged at the end of getView makes the ListView lay out again, which calls getView again, in an endless loop. It has to go. Data changes should notify from wherever they happen, and I need to check that each place that mutates OrderForm.arraylist still triggers a refresh. I am also rewording the parseInt comment. The quantity field is probably limited to nine digits, which fits in an int, and I should confirm that limit in the layout. A test should rotate the screen with a flyer code set and check that only the matching row is highlighted after scrolling.